The product catalogue test waits for the three seeded products to appear in the product list, but it never checks that they really showed up. If they never render, the test can still go on and pass. The test should fail clearly whenever those products are missing.

The test starts ProductActivity with an empty argument, finds rvProduct and calls until() with a condition that the visible texts contain "Vitamin C 500mg", "Omega 3 Fish Oil" and "Canxi D3". Then it moves on to the category tabs. For those tabs, a wait is followed by an assertEquals on the two names, but the product wait has no check after it. until() probably just polls until its condition holds or it gives up, and does not fail on its own. If so, a product list that never fills in would go unnoticed.

I'll follow the same pattern the tabs already use: keep the wait, then assert the same condition right after it with assertTrue on Launcher.visibleTexts(products).containsAll. I won't change until() to throw, because other callers may depend on how it behaves now. I still need to check that assertTrue is imported alongside assertEquals. The test should pin down that all three names are visible, in any order.